While an upload task decides whether it is cached, the task's status range briefly exists with its change type and size change not yet set. Anything reading the range then can report a wrong upload total. It should only ever see a fully populated value.

Right now isCached assigns a fresh TaskStatusBuilder to the range field first and then fills in changeType and sizeChange. When resumeInfo is present, that means change type 0 and the remaining bytes (data.getSize() minus resumeInfo.size). Otherwise it is change type 1 and the full size. Between the assignment and the field writes, range points at a builder still holding default values. Other code that reads range, probably progress or status reporting on another thread, could pick up that half-built state.

My plan is to build and fill a local builder and assign it to range only as the last step before returning false. That keeps the rebuild-per-call behaviour the comment asks for, so a retry still doesn't carry over the old total. I considered mutating the existing object in place, but that reintroduces the same window. I still need to check whether range is volatile or otherwise guarded, because without that a reader may not be guaranteed to see the new fields. A test should confirm that range is non-null only with the final changeType and sizeChange for both the resume and fresh paths.